When I start playback from a playlist page while something outside that playlist is playing, playback begins at the last teaser and nothing is queued. It should start from the first teaser and queue the rest, so the whole playlist plays in order.

In OnUiEventCoroutine6, the handler takes the non-empty teasers and reads the active item id from the player state. It picks as current the teaser whose AudioKey matches that id. If none matches, it falls back to teasers.last(). Only items after the current index get queued. So the fallback lands at the end of the list and leaves the queue empty, which is exactly the bug. The existing comment even documents that outcome.

The fix is to fall back to teasers.first() and update the comment so it says the remaining teasers are queued. The match-by-id path stays as it is. currentIndex is still computed with indexOf. With a single teaser, first and last are the same item, so nothing changes there. A test should use an active item that is not in the playlist and check that the first teaser plays and every teaser after it is queued in order. A second test should cover an active item that is in the playlist and confirm it still resumes at that item.